Two widget test classes each build their own long-press gesture on the launcher window. One holds the finger for 800 ms via the main looper; the other holds for 1000 ms with its own event timing. Both tests should use one shared long-press-and-lift so the gesture behaves the same everywhere and stays maintained in one place.

In AppWidgetHostingTest, `longPress` finds the view's centre in window coordinates. It dispatches a down event to the decor view through the local `motion` helper, idles the main looper for 800 ms, then dispatches an up event. After that it settles and checks that `quickMenu` changed and that menu ids exist. DesktopWidgetsTest's `resize` repeats the same centre and dispatch logic. There it builds the events with `MotionEvent.obtain`, giving both a single down time, and waits with `advance(1000)`. Two copies can drift apart in hold length and event timing, and a long-press failure in one test may not show in the other.

I'll put a static helper on LauncherHost. It takes the launcher and the view, holds for 800 ms on the main looper, and gives DOWN and UP the same down time, which is how a real held-then-lifted finger is reported. I'll call it from `longPress` and from `resize`, and leave the assertions in place in each. The `Looper` and `Duration` imports in this test are then unused and go. I still need to check whether `motion` is used anywhere else before I touch it. Both tests should keep passing, which confirms that 800 ms is enough to open the quick menu and to enter resize mode.